While the playlist loads, and again when loading finishes, the listener reports a dedicated list-loading state to the view. The view should instead be told through its empty state: empty while loading, not empty once loading completes. This keeps the playlist screen consistent with how the view is actually driven.

Today PlaylistStateListener sets listLoading to true on the presenter when loading begins. It then calls view.setListLoading(true) if the view is initialized. When loading ends it sets listLoading back to false and calls setListLoading(false). In both places an uninitialized view throws via Intrinsics.throwUninitializedPropertyAccessException("view"). The wanted behaviour is that the view learns about these transitions through setEmpty instead, with the same boolean flowing through: true at start, false at end.

I keep the presenter's listLoading flag and the null-view error path exactly as they are and only swap the view call. That keeps the change narrow. Other code probably still implements or calls setListLoading on ErrorCallback, so the interface and its implementations need a look to decide whether that method stays. A test should check that the start event makes the view receive setEmpty(true) and the end event makes it receive setEmpty(false). It should also check that listLoading still toggles.